In the presenter that fetches red-dot counts, the callbacks for new dynamics and new invites name their value `aBoolean` even though it is an Integer count. Comments are there only to excuse the wrong name. The names should say what the value is, so readers are not misled.

Right now `getNewDynamicDot` and `getNewInviteNum` in `DotPresenter` hand their lambda value straight on to `view.getNewDynamicDotSuccess` and `view.getNewInviteNumSuccess`. The lambda parameter is named `aBoolean`. A comment above each call explains that it is really an Integer: a count for dynamics and the number of new invites. The name is wrong, and the comments only paper over that. I'll rename the parameter to `num` in both lambdas and drop both comments, because once the name is accurate they add nothing.

I'm keeping the lambda form rather than switching to method references. A plain rename keeps the change small and leaves the forwarding behaviour exactly as it is. Since this is only a local rename, there is no runtime effect to test. It's still worth a look at whether the callback interfaces in `dynamicDotModel` and `friendInviterModel`, or the view methods, also carry boolean-style names that should be renamed to match.